The language-change screen logic still reaches its shared services through the old authentication-service reference. The shared application context holder is now where the service client, settings transformer, device id and track selector are wired up. The language confirmation dialog, the language update request and the update-event handling should all work against that holder, so changing language keeps working.

Right now `LanguageChangeHandler` goes through `this.authService` for four things. It calls `getTrackSelector()` for the dialog text, `valueOps.transform(...)` to build the MOTP id on `modificarIdiomaEntrada`, `serviceClient.getApi().updateLanguage(...)` to send the request, and `deviceId` in `onUpdateEvent`. It also passes `authService` into `LanguageUpdatedListener`. The singleton setup in `AppContextHolder6` now assigns `settingsManager` and `serviceClient`, among other fields. So this presenter should take those collaborators from the holder through its `appContextHolder6` reference rather than the auth service.

The transform that used to live on `valueOps` probably matches what `settingsManager` offers. I still need to check that its `transform(String, boolean)` signature and behaviour line up before I switch the call over. `LanguageUpdatedListener`'s constructor has to accept the holder type. Other presenters built on `SecurityAlertPresenter` and the listener itself probably need the same rename, so I'll look at them too. The code that builds the `codes` array stays as it is; only where its result goes changes.

A test should check three things. `onLanguageChanged` shows the dialog with the holder's track selector and the accept string. `selectLanguage` sends `updateLanguage` with the transformed id, and its listener gets the holder and the chosen language. `onUpdateEvent` reads `deviceId` from the holder.